When the lottery draw request fails, or its response can't be parsed, the dialog gets stuck. Back stays disabled, the close icon stays hidden, and the draw label keeps showing one fewer draw. The player can neither draw again nor close it. A failed draw should leave the dialog usable again.

Right now a tap on the draw button sets `spinning` to true and calls `dialog.setCancelable(false)`. It also hides `lotteryOffIv` and lowers only the label's count, not the count in `data`. The comment says back is turned on again only when the wheel stops. But `onError` is empty, and the catch in `handlePlayResponse` only prints the stack trace. So if no spin ever starts, nothing ever restores that state, and the dialog is locked.

I'll fill in `onError` so it reverses each thing the tap did. It clears `spinning`, makes the dialog cancelable, shows the close icon again, and redraws the button with `updateBottomButton` from `data.getCurrent_turntable_count()`. Because the real count was never decremented, that puts the label back correctly without any arithmetic. The parse-failure catch calls `onError(null)` so both failure paths share one restore routine. A null argument is fine because the body never reads `ex`.

A test should fail the request and also feed it a malformed response. In both cases the player should be able to draw again and close the dialog, and the count should be back to its original value.